Compose lambdas and click handlers across the app return their "no result" value through unclear placeholders such as `context.INSTANCE` and `wx2.a`. Every such callback, including the room-status effect, should return Kotlin's real `Unit` value so the code reads clearly and is consistent.

In RoomStatusEffect, `invoke` reads the current Room from `roomState`. It returns early when the room is null or the `room_code` preference is missing, and otherwise switches on `room.getStatus()` to drive the view model's `screen` flow. Both exits return `context.INSTANCE`. It is unclear what that is, apart from standing in for the empty result a Kotlin function-type callback gives back. Sibling classes use `wx2.a` for the same purpose. Two names for one idea make it hard to read these lambdas and to tell whether they return anything meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The early-return condition and the status switch stay as they are. I considered keeping a project-local alias, but the callers expect a Kotlin `Unit`, and naming it directly is clearest. The same swap belongs in the other callbacks: the dialog closers, InfoCard recomposition, PreferenceAction, ActivityAction, StateAction and the rest. After that, the old `context`/`wx2` holders are probably unused, and I still need to check them. A test should pin down that each callback, on both the early and the normal path, returns `Unit.INSTANCE`.